CytaLioDevice still imports its null checks and equality helper from the unclear package i.b0.d and calls them through one-letter names like Intrinsics.e and Intrinsics.a. Other model classes and the new devices view model already use kotlin.jvm.internal.Intrinsics with its real method names. This class should use that same standard runtime helper, so it reads the same as the rest of the code and builds against the same Kotlin runtime. Construction, copy and equals must behave exactly as they do now.

Right now the CytaLioDevice constructor and copy call Intrinsics.e on qrCode, maskedQrCode and minutePrice, passing the parameter name as the message. Equals compares the three int ids with == and the three strings through Intrinsics.a. Both helpers come from i.b0.d. The names are unclear, but the usage plainly matches Kotlin's parameter null check and null-safe equality. The other model classes that change alongside this one, CompletedRide and Product, make the same move from their own one-letter helper (n_2.e and n_2.a) to kotlin.jvm.internal.Intrinsics. The new DevicesViewModel imports CytaLioDevice and already uses checkNotNullParameter, so keeping this class on i.b0.d would leave it as the odd one out.

The fix is a straight substitution. I swap the import, replace e with checkNotNullParameter and replace a with areEqual, keeping every argument and message string the same. I could add a local wrapper or keep an alias to the old helper, but that would keep a second null-check path alive for no benefit. The standard helper is what the rest of the code is converging on. Copy still builds a fresh instance, and its doc comment about selected resetting to false stays true. The field order in equals stays unchanged, and so does the short-circuit on the int fields.

One edge case: checkNotNullParameter throws on null with the given name, and I expect that to match the old helper. The exact exception type and message are worth confirming if anything catches them. areEqual treats two nulls as equal, as a null-safe equals should. A test should check three things: constructing or copying with a null string fails and names the parameter, copy resets selected, and equals holds for matching values but fails when any single field differs. I still need to look for any other remaining users of i.b0.d before that package can go.